TitleTextContent no longer compiles: the body-text style setup begins one copy call that never finishes, and then declares copy$default a second time. The title should build again and keep its intended look: the body style with clipped overflow and the same indent and line settings.

Right now two declarations of copy$default sit one after the other. The first starts app.compose.TextStyleCopy.copy on a value read through R.X_2.of(...).k, which is unclear. Its argument list stops after a run of 0L and null arguments and a blank line, and then a second full declaration begins. That is a syntax error, and even if it parsed it would define the same local twice. The second statement is complete and readable. It casts the composition local to Typography, calls getBodyMedium(), and passes the full set of arguments ending in 16220155.

I'll keep that second statement and delete the leftover first one rather than try to finish it. Finishing it would leave an unclear field access where a named accessor already does the job. ColoredTextContent has the same duplicate, and its comment says it uses the same style copy as TitleTextContent, so I'll clean it up the same way to keep the two in step. A test should check that both classes compile. It should also check that the resulting style is bodyMedium with Clip overflow and the values passed in the ninth slot.